The dining offer wall's close button cannot be handled by the screen hosting it. Hosts that need to close the page themselves should be able to intercept it, and otherwise it should act as a back press. The list's indigo page background should keep working as the background decoration is reworked.

Today `DiningOfferWallFragment.onAttach` only resolves `callback`, checking the parent fragment first and then the activity. Nothing lets a host take over the close action. I'll add a small `Listener` interface with `onCloseClicked` and an `interaction` property, filled from `context as? Listener`. Only the activity is checked here, not a parent fragment, so a parent-fragment host won't be found. I still need to look at where the close button is wired, so it calls `interaction` and falls back to a back press when that is null. I also need to check whether `onDetach` should clear it.

Separately, `BackgroundDecoration` no longer takes a `bgColor` default. So I'll stop passing `sushi_indigo_050` here. Instead, `OfferWallSnippetHelper.getBackgroundColor` returns indigo when an item has no resolvable colour, which matches the other callers. Tests should pin down that indigo fallback and that a host activity implementing the listener receives the close click.